The native ad manager's import of the ad load callback points at an old package location that no longer matches where the other ad managers and helpers get it. Its shared-instance accessor also has an awkward capitalised name. Both should line up with the rest of the ad code so the pieces compile and read consistently.

Right now NativeAdManager imports AdLoadCallback from app.callback. The other ad files I'm reconciling, the interstitial managers and NativeAdHelper, all import it from callback, so this one file is the odd one out. The companion accessor is called InstanceProvider. It returns one shared manager per configured native ad unit id. The context and adPosition are only used the first time that id is seen, and later calls keep whatever was passed first. I'll point the import at callback.AdLoadCallback and rename the accessor to obtain. That is a lowercase verb, and NativeAdHelper is moving to call NativeAdManager.obtain in the same style.

The caching behaviour stays exactly as it is, including the first-caller-wins rule for context and position. Only the import and the name change. Every other caller of InstanceProvider in the project still needs a look and has to be switched to obtain. A compile check is the real guard here. A small test should still confirm that two obtain calls return the same manager instance.